The API service interface has been renamed to match the server's endpoint names, so the Mine screen no longer compiles. It still calls the old names for the user post list and for points and coins. It also needs a way to reload its posts from the first page as a refresh, which updates the header too, without callers having to know the paging arguments.

MinePresenter sends two requests through ApiClient.peekService(). One is getUserPostPage with a PostPageForm built from page, skip, postType and userInfo.id. The other is getPointsAndCoins. The service interface now uses getUserPostList and getUserPointsAndCoins, with the same forms and the same DataResponse types. That is the same rename applied to the region, password, setting and login presenters. I keep each callback exactly as it is and change only the method name. Keeping the old names as aliases on the service would leave two spellings for one endpoint, so I don't.

For the reload, the paged loadData(page, skip, pullToRefresh) is protected and needs paging arguments. So I add a public no-argument loadData that asks the view for loadData(true). That reuses the view's own refresh path: start again at page 1 and refresh the header, rather than duplicating paging state in the presenter. I still need to check that BaseMvpLCEView declares loadData(boolean). Like loadPointsAndCoins, the new method calls getView() without a null check, so a reload after the view detaches is worth watching. A test should confirm that loadData() triggers a refresh from page 1, and that the renamed calls still send the same form.